The practice-module view holder brings in its generated binding class under an alias, PracticeItemBinding, rather than its real name. When reading or searching the code, that alias doesn't match the layout binding it stands for. The class should be referred to by its real name everywhere in this file. Behaviour must stay exactly the same.

Right now PracticeModuleViewHolder imports bindings.LessonItemPracticeBinding aliased as PracticeItemBinding. The file uses that alias in two places: the type of the `binding` constructor property, and the cast after DataBindingUtil.inflate in the factory code, which passes attachToRoot as false. A search for LessonItemPracticeBinding only turns up the import, so people may miss where the holder actually depends on the generated binding. The alias adds nothing, because no other class in the file clashes with the real name. I'll drop the `as` alias and write LessonItemPracticeBinding in the import, the property type and the cast.

Other files may name this holder's `binding` property type through the alias. A Kotlin import alias only applies inside the file that declares it, so other files probably aren't affected, but I still need to check them. The runtime type doesn't change, so the inflate cast and the ViewHolder's root view behave exactly as before. A compile check is enough here. An adapter test that builds the holder would confirm the cast still succeeds.